The gift manager no longer fits the classes it depends on. The banner view, the dialog helper, the count-and-receiver view, the balance and gift events, and the gift data have moved on, so the manager calls methods that are no longer there under the names it uses, and the module does not build. The backpack "customized" and "all in" toasts also need to show the gift's name from the field that holds it now. The manager should work with those classes as they are now, so the gift dialog opens, updates and sends gifts as it did before.

Right now the gift manager talks to its collaborators by names they have probably dropped. It fills the banner with `setBannerInfo` and repaints it with `refresh()`. It opens the dialog with `show(...)`. It opens and closes the receiver popup with `showPopup` and `dismissPopup`. It switches on `KeyedValue.getKey()` and `GiftEvent.getType()`. When the runway switch flips, it pushes the state into the gift data through `changeRunwayState`. The backpack toasts format `giftData.giftName`. The fix is to line each call up with what those classes offer today.

Most of these are like-for-like renames, and I am keeping each call's argument list and order as it is. The banner is filled with `setBannerData(userCharged, bannerUrl, bannerImage)`. The dialog opens through `showDialogWithAnimation` with the same bottom-gravity, full-width, `dialogHeight` arguments. The popup is opened with `show(receivers, anchor, selectionLocked, num)` and closed with `dismiss()`. The event switches read `getName()` and `getAction()` and keep their cases, including "moneychange" and `INIT_GIFT_DATA`. I could add old-name aliases to the collaborators instead, but that keeps two names for every operation. The gift manager is the consumer that fell behind, so it is the one to change.

Three spots are more than renames. First, when the user has charged and no gift is selected (`giftId == 0`), the banner is redrawn from the charge state and then `refresh()` is called. The banner view has a `hideBanner()` that hides the gift banner layout, so I call that after `setBannerData`. The charge-state banner then shows and a stale gift-specific layout does not. The guard on `giftId == 0` stays, so a selected gift's banner is still not overwritten. The money-update branch only swaps in `setBannerData` and keeps the same guard.

Second, the runway switch. Instead of pushing an int (1 or 0) into the gift data, I keep the checked state as a boolean field on the manager. The `Debouncer` guard in front of it stays as it is. Whatever builds the send request then has to read this field where it used to read the gift data's runway state. I still need to check that send path, and any other reader of the old runway state, so that the choice actually reaches the request.

Third, the toasts. They now format `giftData.source`, which probably holds the gift's display name now. It is unclear whether it always carries a name and never an origin tag, so I want to confirm what fills it. The argument order stays the same: name then count for the customized string, count then name for the all-in string, matching their format strings.

Tests should pin down the following. The dialog opens at `dialogHeight` pinned to the bottom. Turning the runway switch on or off changes what goes out with the next send. A "moneychange" event still updates the displayed balance through the Long-to-int path. `INIT_GIFT_DATA` still loads resources. After a charge with no gift selected, the gift banner layout is hidden. With a gift selected, the banner is left alone. Both backpack toasts show the gift name and count in the right slots. Closing the dialog through `onDialogClosed` while it is showing also dismisses the receiver popup.